EventUploader.send() builds its OkHttp request through short, unclear method names (c, h, a) that are not OkHttp's public methods. The call is hard to read and maintain. It should use the library's documented calls so it plainly POSTs the JSON body with the configured headers.

Today send() does three things through unclear calls. It creates a RequestBody from this.body with a media type built by MediaType.Companion.c("application/json"). It passes that body to the builder through h(). It adds each entry of analytics.getHeaders() through a(). From context the intent is a JSON POST to analytics.getUrl() with every configured header attached. So I map these to MediaType.Companion.get, Request.Builder.post and addHeader. get rather than parse is fine because the literal type string is always valid. I choose addHeader over header because addHeader appends rather than replaces. Since a Map has unique keys, the result is the same either way unless two keys differ only in letter case, which OkHttp treats as the same header name.

The remaining code around getRequest and enqueue probably needs the same look for other unclear calls. In the same effort, SharedPrefUtils becomes public with @JvmStatic, probably so Java callers can reach readEncryptedPref and writeEncryptedPref statically. A test against a mock server should check that the request uses POST, carries the application/json content type and the exact body, and includes every header from the map.